The notification receiver in TestPush has a few redundant lines. RandomNum and RandomReward store their result in a local variable only to return it. onReceive reads the "appname" and "content" extras and throws the values away. Strip this out so the code is easier to read and lint stops warning about it, without changing behaviour.

Right now RandomNum builds a Random, stores nextInt(3) + 1 in a local called result, and returns it. RandomReward does the same with nextInt(101) + 150. Returning the expression directly gives the same ranges, 1 to 3 and 150 to 250. In onReceive, getStringExtra("appname") and getStringExtra("content") are called but their results are never used. Only "title" is assigned, so both calls can go. The "content" extra probably still matters to whatever builds the notification elsewhere, but this receiver never uses it from the intent. It picks content through RandomNum, and probably RandomContent, so I leave the sender side alone.

The same cleanup belongs in the sibling receiver PushNotification and in the MainActivity wrappers, where split declarations and variables used only for a return appear too. No test can tell the difference, since nothing observable changes. At most, a check that RandomNum and RandomReward stay within their bounds is worth keeping.